The application's source repository is exposed as a field named `initializer`, and Realm access is released through a method called `close2`. Neither name says what it does, which makes callers harder to read. They should carry clear names, with no change in behaviour.

In MyApp the `SourceRepository` field is called `initializer`. That describes how it is set up in onCreate, not what it is. Many callers reach it through it: this favorites activity for the adapter and for sharing, ActivityItemList, ActivityDetail, DialogActionClickListener, and MyAppTest. The activities also release Realm in onDestroy through `RealmDataAccess.close2()`, and the "2" gives no hint of what sets it apart. I will rename the field to `sourceRepository` and have callers use a plain `close()`.

This is a pure rename. Every reference has to move together or the build breaks. That covers the field declaration and its assignment in MyApp, all activity usages, and the test assertions. For `close()`, I still need to check whether RealmDataAccess already has a different `close` that would now clash or be called by mistake. I also need to update its declaration and any other callers not covered yet. The existing MyAppTest, reading `getSource` through the new field name, is enough to confirm the wiring still works.